In the method that serializes purchaser info to JSON, both loops over active subscriptions and purchased SKUs name their loop variable `strings`. That is a vague, plural name for a single item, and it makes the serialization harder to read. Each loop should name what it actually holds, with output unchanged.

The method builds a `JSONObject`. It fills one `JSONArray` from `purchaserInfo.getActiveSubscriptions()` and stores it under "activeSubscriptions". It fills another from `getAllPurchasedSkus()` and stores it under "purchasedSkus", then returns the object's string form. Both loops call their element `strings`. That name suggests a collection even though each iteration holds one identifier, and it is the same in both loops, so it says nothing about which kind of entry is being copied. I'm renaming the variable in each loop to fit what it holds: `activeSubscription` in the first and `purchasedSku` in the second.

This is purely a readability change. The keys, iteration order, array contents and returned string stay identical, so no caller or other file needs to change. Each variable is scoped to its single-statement loop body, so there is nothing else to rename. A test, if wanted, would check that the JSON output for a given purchaser info is the same as before.